Several Robolectric job tests each repeat the same four-line block that registers the playback media library service with the shadow package manager and wires its binder for bindService, so the media controller can connect. This copy-paste is fragile and noisy. The tests should share one helper for binding playback, so every test sets it up the same way.

Right now ShareAssetEditorJobTest builds PlaybackMediaLibraryService with Robolectric.buildService(...).create(). It then makes a ComponentName and adds the service to the shadow package manager, with an intent filter for MediaLibraryService.SERVICE_INTERFACE. Last, it calls setComponentNameAndServiceForBindService with the binder from onBind. DeepLinkJobTest, SignedInStartTest, LibrarySearchJobTest, CreateGraphJobTest and WorkspacesJobTest repeat that same block. I'm putting it in SheetRig.bindPlayback, which has two overloads. One takes an existing controller. This test and DeepLinkJobTest use it, because they already build the service before their try block and keep the controller for cleanup. The other builds the controller itself and returns it, for the tests that create it inline.

The helper has to register the service the same way the inline block did, so binding through the interface action still resolves. Each test still owns teardown of the returned controller, so cleanup in the finally blocks probably stays as it is. This file no longer needs the ComponentName, Intent, IntentFilter and MediaLibraryService imports. The existing share-asset test, which relies on the media controller connecting, should keep passing and serves as the check.